Many two-argument callables, this pixel query among them, implement a project-local BinaryFunction interface. That interface is imported from several different packages across the codebase. They should all implement Kotlin's standard two-argument function type, so that Kotlin callers and the coroutine machinery can treat them as ordinary functions.

NoSentPixelQuery extends SuspendLambdaWithArity and currently implements functions.BinaryFunction. The same interface name shows up under other packages too, such as app.function and mp. So "a binary function" is not one type across the code. Anything typed as Kotlin's Function2, for example a coroutine builder that expects a (scope, continuation) lambda, probably cannot accept these classes without an adapter. The clean fix is to implement kotlin.jvm.functions.Function2 directly. Writing a bridge interface, or unifying the local BinaryFunction copies, would keep a parallel abstraction alive for no gain.

For this class, only the import and the implements clause change. The fields impl and kind, along with create, remain as they are. I need to confirm that invoke's signature, which takes two Objects and returns an Object, matches Function2's erased invoke. I should also check that no caller casts to BinaryFunction. The same swap applies to the sibling tasks and the Compose lambdas in the other modules. A test should check that an instance is a Function2 and that invoking it still runs the query selected by kind.